The start screenshot that StartApp writes to target/start.png comes out incomplete. The list images are missing or only partly visible, because they fade in after their first draw and the picture is taken before they settle. The screenshot should show the main screen as a user would see it, with the list images fully drawn.

Right now StartApp starts the stub server and opens MainActivity under Robolectric. It then loops 30 times, sleeping 100 ms and calling idle() on the main looper each pass, prints the view tree, and draws the decor view once into a bitmap. idle() only runs tasks that are already due. The Robolectric clock probably never moves forward, so any delayed or time-based main-thread work never catches up. The list images fade in starting from their first draw, so a single draw captures them at the start of the fade. That is probably blank or faint.

The fix has two parts. The loop should move the looper clock forward with idleFor(100 ms) in step with the real sleeps, and it should run 60 passes instead of 30 so the network and image loading has more time. Then I draw once so the fade starts, idle another 600 ms so the fade finishes, and draw again over the same bitmap before compressing it. The way to check it is to look at the written PNG: the list images should appear fully opaque, not faded.